The directive classes, such as SubstituteStaticMethodDirective and its sibling directives, are indented with tab characters, while the rest of the code base is expected to use four-space indentation. The mixed whitespace makes these files render inconsistently across editors and adds noise to future diffs. They should be brought in line with the spaces convention without changing any behaviour.

SubstituteStaticMethodDirective holds two FullyQualifiedMethodName fields. Its constructor passes source and lineNumber up to ADirective and stores the two names. applyToSettings then registers a SubstituteStaticMethodTransformationBuilder on the CompilerSettingsBuilder. All of that is correct; the only problem is that every indented line starts with tabs, including the continuation lines of the constructor parameters. I want purely mechanical whitespace normalisation: one tab becomes four spaces, and two tabs become eight.

I could let a formatter rewrap things, but that risks reordering or reflowing code and mixing semantic noise into the change. So I keep every token, line break and brace position exactly as it is and swap only the leading whitespace. The same treatment applies to the related directives, for example SubstituteStaticFieldDirective, SubstituteClassDirective, ThrowExceptionDirective and the IfFlagged variants, so the package is consistent. Other tab-indented files probably exist and still need a look. No test should change. The existing directive tests and a compile should confirm nothing moved, and a whitespace-ignoring comparison should come out empty.